The recommended-artists screen ("热门推荐") wires its pull-to-refresh and load-more through SmartRefreshLayout calls with unclear one-letter names: a, b, g and h, plus single-letter interface types. A helper called findView2 is also used. Nobody can tell from reading the fragment which callback refreshes and which loads more, or what g() and h() stop. The other video and topic fragments share the same problem. I want this fragment to use the library's readable listener and finish names and the fragment's standard view lookup. Behaviour must stay the same: pull resets to page 1, load more continues, and both indicators stop on every response.

Right now RecoArtistFragment implements View.OnClickListener plus two SmartRefreshLayout interfaces, written as com.scwang.smartrefresh.layout.c.a and c. It overrides a(j) and b(j), where j is the refresh layout type from layout.a. The a(j) override calls loadArtists() with the current page, so it is the load-more path. The b(j) override sets page = 1 first, so it is the refresh path. In onViewCreated the fragment registers itself twice with the same overloaded method, refreshLayout.a, and the casts (c) this and (com.scwang.smartrefresh.layout.c.a) this are the only thing that picks the overload. Views come from findView2. Both the error and success branches of the request call refreshLayout.g() and refreshLayout.h() to stop the refresh and load-more indicators.

Nothing is functionally broken. The problem is that the meaning depends on knowing which letter maps to which role, and the one-letter overloads are easy to swap without the compiler noticing. My plan is to move the fragment onto the library's public names. It will implement OnLoadMoreListener and OnRefreshListener from the listener package and override onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) with the same bodies. It will register through setOnRefreshListener and setOnLoadMoreListener. Both request callbacks will call finishRefresh() and finishLoadMore() in the same places as before. Lookups will go through findView. The sibling fragments that load followed, topic and new videos get the same rename, so the screens stay consistent.

I could keep the interfaces on the class or switch to anonymous listeners, as TopicVideoFragment and NewVideoFragment do. I am keeping them on the class because it is the smallest change and keeps the two override comments where they are. Once the setter names differ the casts are no longer needed, but they do no harm, so I am leaving them. The load-more interface is written fully qualified in the implements clause, with no import, which keeps that clause unambiguous next to the other imports.

Before relying on this, I need to check two things. The SmartRefreshLayout version in the build has to expose the api.RefreshLayout and listener.* types and the setOn…Listener and finish… methods under exactly these names. HkFragment has to provide a findView that returns the target type without a cast, because the assignments here have none, while FollowVideoFragment still casts. Other parts of the project may still call findView2 or the lettered methods, so it is worth a search after the switch.

The order of the calls matters and must not change. On success, showContent and both finish calls happen before the state check, and the state == 0 branch replaces rows on page 1 and appends on later pages. A test should pin down four things. A pull refresh resets page to 1 and the response replaces the adapter rows. A load-more keeps the page left by the last response and appends. After both an error response and a successful one, the refresh and load-more indicators are both stopped. An error switches the container to its error view.